The route point item binding takes the view for the delivery mode / arrival location but throws it away. Code that shows a route stop therefore cannot reach that text view to display or update how a parcel is delivered. The binding should expose that view as a public field, as it already does for the other labels on the card.

Today the RoutePointItemBinding constructor receives textArrivalLocation with the other views. Its comment lists it, next to iconView, labelSignText, labelParcelStatus, labelException and textException, as accepted but not stored. Most other text views on the card get a public final field: titleText, the label fields up through label14, and the two buttons. Because of that, nothing outside the constructor can get at the delivery mode text. The fix is to add a public final TextView deliveryModeText, assign textArrivalLocation to it in the constructor, and remove that name from the "not stored" comment so the comment stays accurate.

I'm giving the field a name that says what it shows, not reusing the parameter name or adding another numbered label. That differs from the renames going on in the other bindings. The constructor signature stays the same, so subclasses and callers that build the binding need no changes. Whatever sets the delivery mode text still needs checking so it uses the new field. A test should confirm that deliveryModeText is the same view object passed in as textArrivalLocation.